On some phones the camera screen fails to open or shows the preview turned the wrong way. A front camera whose sensor reports orientation 0 gets a display rotation of 360 instead of 0. A camera that does not offer 1280x720 has that size forced on it anyway and the parameters are rejected. The camera should open on these devices, keep its own size and not be rotated.

In portrait setup, when cameraId is 1, I compute degrees as 360 minus the sensor orientation. A sensor at 270 gives 90, which is correct. A sensor at 0 gives 360, which is not a valid display rotation value. Reducing the result modulo 360 keeps every existing case the same (270 still gives 90) and turns 0 into 0. Other camera ids take info.orientation directly and need no change. Further down, the code always requests 1280x720 for both the preview and picture sizes. As the existing comment says, setParameters throws a RuntimeException when the camera rejects a value, so a device without that size breaks the whole setup. I could catch the exception, but that would throw away the other parameters as well. Instead I build a Camera.Size of 1280x720 through camera.new Size and request it only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. I check preview and picture separately, since a camera can support the size for one and not the other.

Otherwise the camera keeps its own sizes. The rest of the flow then has to cope with preview dimensions other than 1280x720, and the renderer sizing elsewhere probably needs a look for that. I am leaving the lists from getSupportedPreviewSizes and getSupportedPictureSizes without a null check, on the assumption that they are never null. A test should give the front camera a sensor at 0 and offer only 640x480, switch to it, and check that the display orientation is 0 and that previewWidth and previewHeight read 640x480.